The pay-password screen hooks its verification-code input through a listener whose interface and methods have meaningless names (b_2, b, a). Nobody can tell which callback fires on completion and which on deletion. The listener should read by what each callback means.

The activity registers an anonymous listener on the vce_text VerificationCodeView. Its callback b holds the real logic: if inputContent is neither null nor empty and has the full 6-character length, it moves on. The null/empty check comes first, so the length is never read on null. The other callback, a, is empty. The behaviour is fine. The trouble is that b_2, b and a say nothing, so a reader has to guess that b means input complete and a means content deleted. I am renaming the interface to InputCompleteListener with inputComplete and deleteContent, and giving the same treatment to names like ViewDataBinding.i_2 elsewhere, which becomes IncludedLayouts.

I am not adding a wrapper or an alias in the activity. The names belong to VerificationCodeView itself, so that declaration and every other implementer probably need renaming too, or compilation breaks. The bodies and the 6-character condition do not change. A test should check that inputComplete continues only on a full entry and that deleteContent does nothing.